The playlist manager's status preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private to the app. Other playlist managers and activities in the app do the same. The mode should be stated by name, so the intent is plain and behaviour stays exactly the same.

Today readStatus and saveStatusPreference both call getSharedPreferences with a mode of 0. readStatus passes the literal name "com.obvavik.shelat.Audio96547.PlaylistManager". saveStatusPreference passes ACTION_PREFIX with its trailing dot removed. Mode 0 is MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the access mode, and a careless edit could drift from it. I am replacing 0 with Context.MODE_PRIVATE in both calls. The value is the same, so the stored file and the "STATUS" key keep working for existing installs. I am not touching the preference names. The comments in both methods already insist that the names match, and this change leaves them as they are.

The same cleanup applies to the sibling PlaylistManager classes and the activity's getPreferences and getPrefs calls, so the whole app reads consistently. Each file needs Context imported if it does not already have it; that still needs checking per file. There is nothing new to test. An existing round-trip check, save a status and then read it back through readStatus, should still pass unchanged.